The barcode writers (EAN-13, ITF-14, Code 128, PDF417) override the same Settings methods, but their parameter names are inconsistent and misleading. A code array is called `code` in one method and `key` in another, the checksum flag is called `checksum`, and the parser is called `source`. Readers have to puzzle over what each argument is. Naming should be uniform and descriptive across all writers, with no change in behaviour.

In the EAN-13 writer, `acceptCodes` takes `int[] code`, while `toLabels` takes the same kind of array as `int[] key` together with `boolean checksum`. That flag reads like the checksum value itself, not a request to include one, and it sits right next to the `checksumEnabled` field in the condition. `readCodes(MarkupParser source)` also stores the result of `source.getCodes(true)` in a local `bits` only to return it, and the name implies bit data when these are codes. The same set of names is repeated in the ITF-14, Code 128 and PDF417 writers, so I rename them all together: `codes`, `withChecksum` and `parser`. In `readCodes` I inline the temporary. For Code 128 and PDF417 that means passing `parser.getCodes(true)` straight into `AsciiWidthEncoder.normalize`.

This is a pure rename. Java overrides do not depend on parameter names, so the Settings base and any callers do not need to change, although the base class's own parameter names probably deserve a look for consistency. The `withChecksum && checksumEnabled` guard and the length and leading-digit checks in `acceptCodes` keep their current behaviour. Existing tests of `acceptCodes`, `toLabels` and `readCodes` for each writer should pass unchanged, and that is what confirms the output is identical.